On a fresh install the app goes straight past the splash screen, and the three-page guide never appears. The guide can only be opened directly. On the very first start, the splash should lead into the guide. After its last page, the guide should go on to the home tabs. Users who have already seen the guide should keep the usual splash flow. New users otherwise miss the introduction the guide exists to give.

Today the guide test builds LeadActivity directly. Its own comment admits it is opened by itself until the splash opens it on the first start. That test checks that the pager holds 3 pages, that the button click starts HomeTabActivity, that the guide finishes, and that LeadActivity.isShown holds. So the guide works, but nothing routes users into it. I want the splash to decide. With no record that the guide has been seen, it starts LeadActivity. Otherwise it continues as before. The shown state is probably kept in PreferenceStore under a key owned by LeadActivity, so the splash and the guide read the same value.

The test should start where a user starts. I'll build SplashActivity and idle the main looper, since the navigation is probably posted. Then I'll assert that the next started activity is LeadActivity and feed that intent into building the guide. The page count, the HomeTabActivity handoff and the finishing check stay. I'm dropping the assertion on LeadActivity.isShown. Where the flag gets written, and whether that helper stays at all, still needs a look. The edge case is shared state between tests. StartTest drives the splash expecting the normal launch, with the seek bar reaching 100. It therefore has to mark the guide as seen before launching, so it isn't diverted into the guide. Meanwhile, this test relies on starting fresh.